The workspace HTTP service proxy does not line up with the current API service client. `workspaceDetails` and `gatewayConnectionInfo` promise non-null results (a workspace record and an `RdGatewayConnectionInfo`), but they go through the generic call path. That path probably yields a nullable value. They should type-check against the client and fail clearly when a reply is missing, not pass null on.

Both methods now pass their payload to `__service.makeCall` with a result closure. `makeCall` probably returns a nullable value. That clashes with the non-null return type of `gatewayConnectionInfo`, and, judging by the comment about turning the reply into `RdWorkspaceWithoutRefs`, with `workspaceDetails` as well. Other proxies already use `makeCallNotNull` with the same service name, method name, payload, retry flag and `parser` argument, so I switch these two calls to it. I don't add a cast or `!!` at the call site, because that would hide where the null check belongs. `restartWorkspace` returns Unit and can stay on `makeCall`, like `deleteGroupMembership` in the groups proxy.

The other proxies are moving to the same client surface: the single type parameter on `makeCallNotNull`, `PacketMeta(pushId = ...)`, and the top-level `channel` and `handleTermination`. I still need to check that no other proxy calls `makeCall` where it needs a non-null result. A test should check two things. A normal reply must parse into the expected objects. A null or empty reply for either method must raise an error and not return null.